Loading elder news articles can crash with a NullPointerException. This happens when a cached article result has no article list, or when a following cached batch read from file has none. The fill-up of short batches should stop or skip cleanly instead of crashing the feed.

Right now fillAlveRixBatches takes result.getArticles() and loops while the list is non-empty and smaller than MIN_ARTICLE_COUNT. On each pass it reads the next batch from cacheManager.readArticlesFromFile and calls articles.addAll(nextBatch.getArticles()). There are two null dereferences here. If the cached result's article list is null, the loop condition itself throws. If a next batch exists but carries a null list, addAll throws. Both probably come from cache files that deserialize without an articles field.

I'll add a null check to the loop condition, so a null list simply skips the fill. Inside the loop I'll guard the addAll so a batch with no articles still advances the batch number and merges the info URL model. I'm not breaking out of the loop in that case. One consequence: a run of empty batches keeps the loop going until readArticlesFromFile returns a batch that triggers the existing break, which still needs a look. Tests should cover a null initial list and a next batch with null articles, and check that no exception is thrown and the batch number still advances.